Saving a new real name on the edit-name screen overwrites the cached nickname. The settings page then shows the real name where the nickname belongs. Real name and nickname are different fields, so saving one should leave the displayed nickname alone.

When the server replies with code 0, ChageUserName copies the text field into ConstantValue.USER_NICKNAME, then returns it with setResult(7, ...). That screen edits the real name (et_username), so it writes into the wrong cached field. Anything that later reads USER_NICKNAME, such as the Mine tab or the name shown on SetActivity, probably picks up the real name. The fix is to store the value in ConstantValue.USER_REALNAME and leave the nickname untouched. The result intent that carries "str" back to the caller stays as it is, because the caller still needs the edited value.

I want a test that pins this down. It seeds USER_NICKNAME as the Mine tab would, saves a different real name through ChageUserName, and waits for the screen to finish. It then opens SetActivity with the nickname extras and checks that tv_name still shows the nickname. I should still check whether any other screen reads USER_REALNAME and expects it to be set.